Unregistering an SDK listener on the core does not work. After `unregisterListener` is called, the listener keeps receiving events, because the call ends up registering it again instead of detaching it. Apps that drop a listener, for example when a screen goes away, still get callbacks on stale objects. Unregistering should stop all further events to that listener, and a test should guard this.

Right now `unregisterListener` in MelleraCoreJNI builds a brand-new `MelleraCoreJNIListener` around the SDK listener and passes its native pointer to `native_registerListener`. So it registers a second wrapper and never unregisters anything. Even if it called `native_unregisterListener` with that fresh wrapper, the pointer would not match the one handed to native code at registration. The fix is to remember the wrapper from `registerListener` in a map keyed by the SDK listener. On unregister, I remove it from the map and pass that exact pointer to `native_unregisterListener`. If the listener was never registered, the map returns null and I skip the native call. Access stays under the existing `synchronized` methods. Registering the same listener twice would overwrite the map entry and orphan the first wrapper. That case probably needs a look, but it is outside this fix.

The test in InCallTest starts the service, registers and then unregisters a listener that records every event name. It then has `CoreEngine.getCurrent()` send an event, lets the loop idle, and asserts nothing was heard. That pins down that the event is not delivered to the unregistered listener.